Several request URLs and the token error-map key are written out as full literal URLs with hosts that repeat the configured base URL. They have to be kept in step with that setting by hand. They should follow the single configured base URL, so changing it updates every caller.

In MapConstant, errorApiMap keys the token call's error map with a hard-coded full URL. The existing comment already admits that its host and path duplicate MaxisConfig.MXL_BASE_URL and must be kept in step by hand. The engines (account, downtime, SSP, report-issue, self-serve) also pass literal full URLs to RetrofitRevampWrapper. Several of those hosts differ from one another. Presumably the wrapper looks up error maps by the same request key it is given. If the base URL changes, the map key silently stops matching the token request, and its error handling no longer applies.

I will build the key as MaxisConfig.MXL_BASE_URL plus the relative path. I need to confirm that MXL_BASE_URL ends with a slash so the join is correct. I also need to confirm that the token request itself is built the same way elsewhere. A test should check that the key in errorApiMap equals the exact request key the token call uses.